When downloading all amenity themes, a single entry that lacks a NAME or a SYMBOLCOLOR field makes the download throw. The surrounding catch then drops the rest of that theme's entries, so users lose amenities that were perfectly valid. Entries missing these optional fields should still be stored: with an empty name, or with the default black symbol colour.

In DownloadAllAmenitiesTask, each result object `sol` is read with getString for NAME, DESCRIPTION, XY and HYPERLINK before insertThemeData is called. getString throws when a key is absent, and the existing comment in the second loop already notes the effect: the exception escapes to the catch, and the remaining entries of that theme are skipped. The SYMBOLCOLOR check has the same problem. For XY values containing '|', it calls getString("SYMBOLCOLOR") to compare against "null", so a missing key aborts the loop instead of falling back to "#000000".

I'll read NAME with optString("NAME", "") so a missing name becomes an empty string. I'll guard the colour lookup with sol.has("SYMBOLCOLOR") so that both an absent key and a literal "null" keep the default. I'm not wrapping each entry in its own try/catch. That would hide genuinely malformed entries, such as a missing XY, which still should fail. DESCRIPTION, XY and HYPERLINK stay strict. A test should feed a theme response where one middle entry lacks NAME and another lacks SYMBOLCOLOR. It should check that every entry is inserted, with an empty name and "#000000" respectively.